The profile storage API and the converter base class are getting shorter, consistent method names for reading, writing and validating values. The integer converter and its siblings still use the old names, so they must be brought in line without changing any stored or read values.

Today the integer converter overrides `loadValue`, reads through `profile.getInteger(getSource())`, and writes through `persistValue` and `validateValue` with `getSourceKey()`. Unlike its siblings, it reads with the whole field rather than the key, and its comment says so. The rename touches the shared `ProfileField` hook and the `ProfileBase` accessors, so every converter must move together or the build breaks. That includes the map, list, address and string-backed ones. I am doing a straight rename: `load`, `set`, `put` and `getInt`. I keep each call's arguments exactly as they are, so keys, field-versus-key lookup and defaults all stay the same.

I still need to check a few things. `getInt` must accept the field argument and keep `getInteger`'s missing-value behaviour. The string converters also move from `getString` to `getRawString`, so that accessor must return the same raw value, including for a missing key, because those converters pass it straight to `parse` or `setSelectedText`. A test should check that an integer written by `persist` reads back through `load` unchanged. It should also check that `validate` writes under the same key as `persist`.